Two home-tab tests press views directly with performClick. One presses the profit-unit label, the other the announcement container. A direct click passes even when the element is hidden, zero-sized or covered. The tests should reach these screens the way a user does: by touching the visible text.

Today the profit test fetches tv_station_detail_profit_unit and calls performClick on it. The announcement test looks up llAnnouncement by id and clicks it. Neither proves a user could actually hit the thing. performClick fires the listener no matter where the view sits, whether it is laid out, or whether something lies on top of it. A broken layout would still pass.

The other suites are already moving to tapWord, which takes a root view and the words a user sees. I'll use it here too. For the profit case I pass the unit label's current text under f.requireView(). For the announcement I pass content's text, which the test already asserts is "The service is updated on Sunday 02:00-03:00.". Tapping that text should reach llAnnouncement's click, probably because the click travels from the child up to its parent. That needs checking. If it doesn't work, the test would catch a real defect.

The assertions stay the same. One is the dialog span that opens the price screen. The other is that MessageDetailActivity starts.